The order recipient detail fragment still imports from opaque packages such as re.h_2, te.b_2 and te.c, and from unprefixed ones like factory and result. The logger is built through c.c(...) and arguments are unwrapped through h_2.a(...). That makes the code hard to read and out of step with the other fragments. It should use the standard Parceler and SLF4J APIs and the project's app.* packages, with no change in behaviour.

Right now the fragment declares its logger as a b_2 obtained from c.c(OrderRecipientDetailFragment.class). It unwraps the "args" parcelable with h_2.a(parcelable). It also pulls ViewModelFactory, JsonUtil, Resource and ResultStatus from bare packages (factory, common, result). The logger call matches SLF4J's getLogger in shape, and the unwrap matches Parceler's Parcels.unwrap. So I'm switching to org.slf4j.Logger/LoggerFactory and org.parceler.Parcels, and moving the other imports to app.factory, app.lzma and app.resource. The other fragments are converging on those same packages, including TransferStateFragment and PrivatraOnboardingFragment. I'd rather do that than keep the odd aliases, because every fragment should read the same way.

The logic stays as it is. The null check on the parcelable and the cast to OrderRecipient remain. I still need to confirm that every usage elsewhere in the file uses the logger methods by their SLF4J names, since the previous type's method names are unclear. The build has to pass after the other files move to the same packages. A test should check that a recipient wrapped with Parcels.wrap and passed under "args" comes back out unchanged, and that a missing parcelable leaves recipient null.